The runtime support code in com.fourthpass.runtimedh is split across several small classes with inconsistent names, including an unclear one called `a`. Callers reach each of them for basic things like class loading, resource lookup, reflective field access and setting the look and feel. I want one clearly named place for these helpers so the code is easier to read and maintain.

Today UrlToolPane builds each URL builder by loading the class named in builderDefs[i][1] through ResourceLoader.loadClass, calling newInstance and checking instanceof UrlBuilder, with exceptions caught. Other classes use different helpers for related jobs. ResourceLoader and ResourceLocator handle resources, FieldResolver and the unclearly named `a` handle declared-field lookups for the Res classes, and RuntimeSupport handles the look and feel. The behaviour is trivial, but it is scattered, so I am putting it all in one RuntimeHelper class with descriptive method names. The loadClass method goes through Class.forName, getResource goes through Class.getResource, and getDeclaredField goes through Class.getDeclaredField. This is simpler than keeping several thin wrappers in place.

In this file only the import and the loadClass call change. The surrounding try/catch already handles ClassNotFoundException and instantiation failures, so a missing builder still sets created to false as before. Every other caller has to move over too, and the old helper classes probably become unused and need a look before they are deleted. A test should check that a valid builder class name still produces a UrlBuilder, and that a bad name is handled without throwing.